Fragments built on BaseFragment2 reach the base class through a mix of different names for the same things: installing the content root, the refresh layout field, showing status, and reporting errors. The public feed fragment should use the same single naming as the other fragments, so the base class has one consistent API.

Right now the public feed fragment installs its root through configureRefresh and returns buildContentView(). It stops the spinner through swipeRefreshLayout and reports load failures with showError. Sibling fragments reach the same base behaviour through setContentLayout, attachContentRoot, showProgress, showLoading, handleApiError, swipeRefresh and the like. I am moving the base class to one set of names: setContentView, getContentView, refreshLayout, showStatus and handleError. That means every subclass has to move with it, this one included. I could keep aliases in BaseFragment2, but that would preserve the confusion I want to remove, so I am renaming the call sites instead.

Here the change is only renaming. The FeedResult.Failure branch still passes true, the default message, null and the server error. The success branch still sets the feed state and stops refreshing. Other subclasses not yet converted probably still need a look, because any stale name breaks compilation. A test should check that the feed stops refreshing after posts load and that a failure still shows the default or server error.